The streak summary preview provider has fallen out of step with the streak summary state model. Its Ongoing-tip variant still sets `progress = 35`, which the state no longer supports. The preview set should build again and still render the three intended variants: plain days, the Missed tip, and the Ongoing tip.

The provider builds `initialWithListOfDays` and emits three states. The third one copies it with `progress = 35` and `tip = StreakSummaryState.Tip.Ongoing`, and a comment describes it as the Ongoing tip "with progress 35". The view model now writes `copy(loading = progress)` with a Boolean where it used to write `copy(progress = progress)`. So the state's flag is now called `loading` and is a Boolean, and the numeric `progress` argument in the preview no longer fits.

I could swap in `loading = true`. But that would preview a loading state stacked on the tip, and this variant exists to show the Ongoing tip itself. So I drop the argument, keep the default, and cut "with progress 35" from the comment. I should also look at where the local `initial` comes from, since the view model now uses `StreakSummaryState.Initial`. The `hasBackground` to `withBackground` rename on `Day` may touch the day-building code above too. The main check is that the previews compile and still produce exactly three states, the last with only the Ongoing tip set.